When the player car moves and pushes several overlapping cars, some of them can be shifted even though the whole move fails, because a later car does not fit. This leaves cars out of place. Cars should shift only when every overlapping car fits.

Right now, in PlayerCar's hit test, I loop over otherCars. For each one whose bounds intersect the player tile, I check with hitTestAt, at depth dept + 1, whether it fits at the same horizontal offset (newX - this.posX + other.posX). If it fits, I change its posX right away. If it does not, I return false. So when the first overlapping car fits and the second does not, the first car has already been moved while the method reports failure. The board is left half-changed.

I want to split checking from moving. The first loop only checks each overlapping car and collects it into a list. Any failure returns false before anything has been moved. Once all of them pass, a second loop applies the offset. The offset depends on this.posX and newX, which do not change between the two loops, so each car gets the same shift it was checked for. One thing still needs a look: whether the nested hitTestAt calls shift further cars themselves before a sibling fails, which would leave the same partial state one level down.

A test should set up two cars overlapping the player, where the second one cannot fit. It should check that the hit test returns false and that the first car's posX is unchanged.